The recorder's voice detection mistakes a steady background level for speech. In a room with constant noise, such as a fan or hum, the voice-activity stream reports speech even though nobody is talking, so anything waiting for speech to start and end is triggered falsely. Detection should judge loudness against the room's own steady level: a constant level, however high, should not count as speech, while real speech that rises well above it should still be detected. Every block, including the quiet lead-in, should still be published as audio after the WAV header.

The tests drive AudioManager through ShadowAudioRecord with blocks of alternating +level and -level samples. The speech test currently starts loud at the first block: 24 blocks at 20000, then 100, never all-zero because an all-zero block would stop the recorder. That never checks what happens when a room already has a level before anyone speaks. I suspect the detector compares each block's amplitude with a fixed threshold, so a steady 1500 probably already counts as speech. Before changing the detection I'll confirm that in AudioManager.

The behaviour to pin down is this: a constant level must not be taken for speech, while a loud burst on top of it still must. I'll write a test that feeds only blocks at 1500, starts the manager, waits up to 5000 ms for one voice event, and asserts that the only value is 1. An exact list catches any extra speech transition that a fixed threshold would produce. I'll also make the existing speech test more realistic. It gets 15 blocks at 1500 first, then the 24 loud blocks (blocks 16 to 39), then 100. Speech then has to stand out from a level the detector has already heard, not just from silence.

Two tests now build the same fake microphone, so I'll move the anonymous AudioRecordSource into one helper. It takes an IntUnaryOperator from block number (counted from 1) to level and returns the AtomicInteger counter, because the speech test still checks that every block read is published. The lead-in shifts one assertion. Audio value 0 is the WAV header, so the first loud block is now value 16, not value 1. The check that it reads 20000 as little-endian moves to that index. The header checks and the rule that the published block count is one less than the audio value count stay the same.

On the production side, any adaptive baseline needs time to settle. Fifteen blocks is the lead-in I'm giving it. If the detector needs longer, the speech test would fail rather than pass by chance. The quiet tail at 100 must still end speech after a louder baseline, so the baseline must be able to fall as well as rise. The start path's early returns and the volatile flags shared with stop() matter for the test too: a failed microphone or recorder check must not leave mRecordingStopped false and hang a later session.